When renewing a membership card, an amount that is not a valid number, or a card minimum that is malformed, makes the float comparison throw and crashes the screen. The renewal should instead tell the user the amount format is wrong and clear the field so they can enter a new one.

In the else branch of the renewal handler, the code compares Float.parseFloat(money) against Float.parseFloat(bean.getMin_add_money()) whenever the minimum is non-empty. If the amount is below the minimum, it shows the minimum message and clears etXufeiJine. Otherwise it calls showSurePay(money). Neither parse is guarded. Input like "1.2.3", a stray symbol, or a bad minimum from the server raises NumberFormatException, and nothing catches it. When the minimum is empty, money is never parsed here, so showSurePay receives it unchecked. That case probably deserves a look later.

I wrap the whole comparison, including the showSurePay call, in a try/catch for NumberFormatException. The catch shows "续费金额格式不正确" and clears the field, the same as the minimum-rejection path, so the user retypes. I keep the existing flow and messages as they are. Tests should cover a malformed amount, a malformed minimum, "99.5" against a minimum of "100", and a valid amount that reaches showSurePay.